When an inspection is resumed on the area-code screen, two things go wrong. First, the points rebuilt from a saved history carry no area code. Tapping one opens the inspection screen with the session id but without the areaCode the next step needs. Second, when the screen is opened with an existing scoreSynthesizeId, that id is not kept as the session id, so later work on the screen does not belong to the session it was opened for. Also, when adding a point fails, nothing happens: the user sees no error and cannot retry. All three should work.

Right now initView reads areaCode from the intent. It then has three paths. If a history entity is present, setlistInfo(Uncommit_entity, 0) rebuilds the list from it. If no scoreSynthesizeId extra is present, or it is empty, getid() requests a new id. Otherwise nothing happens, so the id in the extra only stops the request and the scoreSynthesizeId field keeps its default. setlistInfo copies only remarks, area name and inspectionInfoId onto each bean, so every resumed point has no areaCode. handler_addAreaCode handles only the success branch: it appends the returned spot, calls upDataAreacodeInfo and refreshes the adapter. Any other arg1 is dropped.

For the missing area code, I'll set each rebuilt bean's areaCode to this screen's areaCode inside setlistInfo. All the points listed here belong to the area the screen was opened for, so the screen's value is the right one. I read areaCode before calling setlistInfo, so the field is already filled when the beans are built. I could look up a per-point code in the history ListBean instead, but nothing there gives one; only remarks, areaname and inspectionInfoId are read. Using the screen's value is the direct fix. For the id, I'll add an else branch that stores the extra in scoreSynthesizeId. The history path sets things up its own way before setlistInfo, so I'll leave it alone. I'll update the comments on initView and setlistInfo so they describe the new behaviour.

For a failed add, arg1 2 should show a long toast with "错误信息：" followed by msg.obj and make ll_addDialog visible again. The input panel is probably hidden when an add is submitted, so showing it again lets the user correct the input and retry. I should check that whoever posts this message puts the error text in obj, or the toast will read "null". Other arg1 values stay ignored, and the handler comment should say so.

On the test side, the resumed Hangzhou inspection scenario already clicks the first resumed row and checks the started intent's scoreSynthesizeId. The test should also check that the intent carries areaCode "330108001001001", which proves rebuilt rows pass on the screen's area code. It should also still confirm that only one hzsyntheses record is stored, so that resuming does not create a second session. A test that feeds an arg1 2 message and checks that the panel is shown again would cover the failure path.